Permission checks and requests are routed through several differently packaged helpers called PermissionManager, plus one with unclear names, depending on the screen. The goddess card click, chat footers and profile screens should all use one standard permission library so the behaviour stays consistent and maintainable.

Today the goddess card click listener calls PermissionManager.hasPermissions with PermissionConstants.permissions. When that fails and the item view's context is an Activity, it calls PermissionManager.requestPermissions with a null rationale and request code 0. Otherwise the click just skips starting the live session. The same kind of helper exists under other package names elsewhere, and one profile screen calls methods whose names are unclear. I want every caller on EasyPermissions. Its hasPermissions and requestPermissions calls take the same arguments, so this file only needs the import and the two call sites changed. The Activity instanceof guard, the null rationale and request code 0 all stay as they are.

Other callers need the same swap, including the onRequestPermissionsResult forwarding in the fragments and the PermissionRequest overload in UserEditFragment. Each request code has to be kept exactly, because the result handling is keyed on it. I still need to confirm that nothing else imports the old helpers before they can go. One thing a test should pin down is that a click with permissions missing and an Activity context issues the request with code 0. Another is that a non-Activity context does nothing, and that a click with permissions granted proceeds to the live start.